Extension lookups across the codebase go through different helper classes to validate the extension descriptor before reading it: `Extensions`, `ProtoHelper`, `ExtensionUtil` and `ProtoRuntime`, each with its own `checkIsLite`. In `ResultDispatcher4` every live-error, confirm-dialog and element renderer lookup still calls `Extensions.checkIsLite`. Having several entry points for one operation makes the extension-reading code harder to follow and keep consistent. All of these call sites, including those in `ResultDispatcher4`, should use the single canonical `checkIsLite` on `GeneratedMessageLite`. Behaviour must stay exactly the same: same presence checks, defaults and dialog handling.

Today `ResultDispatcher4` validates every extension descriptor through `Extensions.checkIsLite` before it reads an extension. The pattern repeats for `LiveErrorRendererOuterClass.liveErrorRenderer`, `ConfirmDialogRendererOuterClass.confirmDialogRenderer` and `ElementRendererOuterClass.elementRenderer`. Each time it calls `checkIsLite` to get a `GeneratedExtension`, then `checkExtension` on the message, then tests `extensions.has(info.number)`, and often repeats the same `checkIsLite` call before the actual read. The logic is fine. What varies is which class it enters through.

The other places I am touching show the same thing under different names. `ReelPlayerOverlayView` uses `Extensions`, `LiveSharedMdePresenter` uses `ProtoHelper`, `ScrimVisibilityController` uses `ExtensionUtil` and `SegmentEditFactory` uses `ProtoRuntime`. Each one wraps the same narrowing step. The canonical home for it is `GeneratedMessageLite.checkIsLite`, so the cleanest fix is to point every caller there. I will not pick one of the wrappers as the survivor. Keeping a wrapper would leave an extra hop and keep the naming split alive. The change is mechanical: in each call I swap the qualifier and keep the argument.

I considered folding the duplicated "check, then fetch again" sequences into one local descriptor per block. In `ResultDispatcher4`, for example, `liveInfo` and `extInfo` come from the same extension. Merging them is tempting, but it is a separate refactor and would make this change harder to review. I will keep the structure exactly as it is. That includes the `ButtonEndpoint.DEFAULT` fallbacks for null holders, the `caseId == 6` branches and the `fbInfoObj` handling for a null `fallback`.

Before switching, I need to confirm that `GeneratedMessageLite.checkIsLite` has the same contract as `Extensions.checkIsLite`. It must accept the extension objects these call sites pass and return something assignable to `GeneratedExtension` with the same `number` and default value. If the old helper did anything beyond a cast, the behaviour could shift. I expect it is only the cast-and-verify step, but I still need to check that. I also need to make sure `GeneratedMessageLite` is imported in `ResultDispatcher4`. If `Extensions` ends up unused there, its import should go. The same cleanup applies in the sibling files. Once every caller is migrated, the wrapper classes may have no callers left. Whether to delete them depends on a project-wide search, because other files change too.

For edge cases, the order of calls must not change. `checkIsLite` has to run before `checkExtension`, and the presence test has to run before the read. That order is what makes an item without the extension take the "absent" path rather than get a default value. The fallback to `ButtonEndpoint.DEFAULT` when an endpoint or `fallback` is null has to work exactly as before. A wrong-type extension passed to `checkExtension` should still fail the same way, so that check stays wherever it is today.

Tests should fix the observable dispatch behaviour rather than the helper's identity. One case is a result item carrying a live error renderer whose payload has `caseId` 6 with a confirm dialog extension: the dialog path should still be taken. Another is an item without the live error extension, which should be skipped. A third is a null fallback, which should resolve through `ButtonEndpoint.DEFAULT`, with the element renderer read only when present. If existing tests already cover these paths, they should pass unchanged. That is the main evidence that the migration is behaviour-neutral.